The dull-pain back and next callbacks should take the user to the physical assessment session screen using the same session route singleton that the route serializers register. Today they pass the bare route name, which no longer matches how the route objects are reached across the app.

Right now both `dullPainBackLambda` and `dullPainNextLambda` call `onAction(NavigationAction.PopAndNavigate(PhysicalAssessmentSessionRoute))` with the bare name. The sharp-pain next callback only pops, and it stays that way. The route objects are now reached through a static `INSTANCE`. The serializer factory builds its `ObjectSerializer` for the session route around `PhysicalAssessmentSessionRoute.INSTANCE`, so the bare name probably no longer gives the route value. I want the action to carry exactly that singleton, so serialization and destination matching line up. Creating a fresh route value would break the singleton identity the serializer relies on, so I am not doing that.

The same fix goes everywhere a parameterless route is used as a value: Home, Premium, Settings, About, PlayerInfo, ProfileHistory, the stats routes, VerifyEmail, PhysicalAssessment and SpeedAssessment. Routes that take arguments, such as `StartSessionRoute()` or `VideoPlayerRoute(videoId)`, are left as they are. A test should check that the dull-pain back and next callbacks each emit exactly one `PopAndNavigate` whose route is the same object as `PhysicalAssessmentSessionRoute.INSTANCE`. It should also check that the sharp-pain next callback still emits a plain `Pop`.